The exam detail screen no longer builds, because the view model's LiveData for whether the answer is revealed and whether the star is lit has been renamed. The screen should observe the current properties so the answer text and star icon toggle as before.

In ExamDetailedActivity, the position-handling code calls viewModel.resetStarred() and then observes two LiveData values. The first toggles binding.answerText between VISIBLE and GONE. The second recolours binding.starIcon whenever result.exam.examAction isn't ExamAction.Wrong. Those observers still point at starredData and starStateData, but the view model now exposes the same state as starred and starredState. That mismatch is the only problem. The observer bodies are correct and stay the same.

The fix is to point both observe calls at the new names and leave the rest alone. I could add aliases on the view model, but that keeps two names for one piece of state, so updating the activity is cleaner. I still need to search the project for any other users of the old names. A test should check two things. After resetStarred and toggling, the answer text's visibility follows starred. The star's alpha and colour follow starredState for exams that aren't marked Wrong.